Across the app, framework calls use bare literals: the string "input_method" for the keyboard service, raw numbers for touch actions and toast lengths, and similar. These are hard to read and easy to get wrong. They should be replaced with the named framework values so the intent is obvious.

In TagSaveClickListener the save handler clears the tag field, then asks the view's context for the system service named by the raw string "input_method". It casts the result to InputMethodManager and hides the soft keyboard for the tag input's window. That works, but the literal says nothing and a typo would fail only at runtime, as a null service. The framework already defines Context.INPUT_METHOD_SERVICE for exactly this, so I'll use it and import android.content.Context. I'm not adding a local constant, which would just duplicate the framework's. The behaviour stays the same because the value is the same.

The same cleanup goes through the related files. The layout inflater service gets its Context constant. Touch action codes become the MotionEvent action constants, toast durations become Toast.LENGTH_SHORT, and the rotation pivot type becomes Animation.RELATIVE_TO_SELF. The handler's 1000 becomes SlidingTray.MSG_ANIMATE, which has to lose its private modifier so TrayHandler can reach it. A test only needs to confirm the keyboard still hides after saving.